The 家庭中心 tab shows only the user's name and picture, the three menu grids and the settings button. Several parts of its layout do nothing: the member entry, the e-coin line, the platform phone, the consult-a-doctor entry and the about entry do not react to taps. The ad banner is never filled. The e-coin balance never appears. The tab should show the family-centre ads when any exist and the current e-coin balance, and each of those entries should open its screen, dial prompt or chat. Right now patients reach a page that looks finished but does not work.

Today the fragment sets up the user's name and avatar in onResume, fills the three grids through UserCenterItemAdapter, and wires only binding.iconSetting to SettingActivity. The layout already has tvMember, tvECoinCount, platformMobile, viewChatToDoctor, aboutDentist and bannerAd, but nothing in the fragment touches them. The need is simply that this wiring is missing.

For the plain entries I attach setClickListener handlers next to the settings one. tvMember starts MemberListActivity and tvECoinCount starts ECoinActivity. platformMobile opens a CallDialog with the service phone number from OwnApplication's user_2. viewChatToDoctor goes through AiChatUtil.chat2Doctor, and aboutDentist uses gotoActivity with AboutUsActivity. I reuse these existing helpers and start methods instead of building intents here, so each screen keeps its own launch logic. user_2 may be null, so I pass servicePhoneNumber through a safe call and leave the dialog to cope with a missing number. Whether it copes well probably still needs a look.

For the balance I take an IntegrationViewModel from ViewModelProvider(this). I hold it in a lazy property so onResume and the observer share one instance. The observer, tied to viewLifecycleOwner, writes "e牙金：" plus the value into tvECoinCount. getIntegration() runs in onResume instead of once at setup. The balance can change after the user visits the e-coin screen, and onResume already refreshes the user's name and picture the same way.

For the ads I use ADViewModel and its getUserCenterAd, and set up the banner the way the home page sets up its banner. That means ShopHomeBannerHolder from the shop module, indicator gravity 0, auto-play and loop, and a 4000 ms delay. I copy this instead of writing a new holder so both banners look and move the same. The edge cases are an empty content list and a failed request. In both, bannerAd goes GONE so no blank strip is left. It becomes VISIBLE only when there is content. The ad request runs once, from the view setup, because ads do not need refreshing on every resume.

Other pieces must line up. ADViewModel needs the user-centre request to send the userCenter position. The back end, or a fake of it, must answer the advertisement list and the integration call. The fragment's class comment should now describe the new entries, the ads and the balance, and not just the grids and settings button.

A test should open MainActivity, tap 家庭中心, and wait for the balance text, for example e牙金：88 from a fake back end. It should check that the advertisement list request carries positionMark /userCenter. Then it should tap each entry and check what starts: MemberListActivity, ECoinActivity, AboutUsActivity, and SettingActivity from the settings picture. It should check that 平台电话 raises a dialog asking whether to call the service number. Finally it should check that 咨询医生 starts ChatActivity with the doctor's id in toUserId.